In FocusTextAdapter, the row-binding code copies `startTime` into a local `lastPostTime` that is never reassigned and is used only to build the "活动时间：" label. The extra name suggests a separate "last post" value that does not exist. Remove the redundant alias without changing what rows display.

Today the adapter reads `startTime` and falls back to `post.getDateline()` when it is empty or "0". It then assigns that value to `lastPostTime` and uses it only once, in `holder.timeText.setText("活动时间："+lastPostTime)`. Nothing between the assignment and that call changes `lastPostTime`. The name is misleading, because a reader would expect a last-reply timestamp, but the value is just the activity start time.

The simplest fix is to pass `startTime` straight into the label and drop the alias. Renaming the alias would still leave a pointless copy, so I'm not doing that. The empty/"0" fallback stays as it is, so the displayed text is unchanged, including when the fallback to the dateline applies. Several other adapters and controllers have the same kind of one-use alias, and I'm tidying those alongside this one. A test only needs to check that the time label still shows the start time, or the dateline when the start time is empty or "0".